When a snippet's data carries an explicit buttonPadding, the CrystalSnippetViewType2 button currently gets it through a local spacing extension, not the shared ViewUtils2 helpers that other snippets use. The padding should go through the common utility so every snippet handles padding the same way.

In applyButtonPadding, when snippetData?.buttonPadding is present, the code parses it with parsePaddingConfig() and hands the result to button.setSpacingConfig. It then returns early, so the type-based defaults below are skipped. Other snippets are moving off scattered extension functions and onto ViewUtils2 methods for image sizing, corners and tags. This call should follow suit, using ViewUtils2.setLayoutConfigPadding on the button with the same parsed config. The early return and its comment stay exactly as they are, so explicit data still takes precedence over the defaults.

I need the ViewUtils2 import. The setSpacingConfig import may become unused here, so it needs a look. I should also check that setLayoutConfigPadding applies padding and not margins, and that it handles null fields in the parsed config like the old path did. A test should confirm that a button given explicit buttonPadding gets that padding and not the type default, and that without it the defaults still apply.